The permission-result handler in WorkReportOfAnswerActivity is hard to read. The counter of refused permissions is called `size`, which suggests a collection length, and the coarse-location result is called `locationPermissionResult1`, which reads like a copy-paste leftover beside the fine-location one. The other upload screens share the same handler and the same confusing names. The names should say what they hold, consistently across these screens. Behaviour must not change: the camera opens only when every requested permission is granted, and otherwise the "go to settings" toast appears.

In onRequestPermissionsResult, for GET_PERMISSION_REQUEST, the code reads five entries of grantResults: write storage, record audio, camera, fine location and coarse location. It increments `size` for each one that is not PERMISSION_GRANTED. If `size` is 0 it calls jumpToCamera(). Otherwise it shows common_please_go_setting_open_permission. The comment already has to explain that `size` counts denials, which tells me the name is wrong. The fifth entry's variables end in `1` and look like duplicates of the fine-location ones, even though the nearby Chinese comment marks them as coarse location.

I'll rename `size` to `denied` and the index-4 variables to `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. I'll also trim the comment so it no longer has to explain the variable name. I'm deliberately not reshaping the logic, for example into a loop over grantResults. A pure rename keeps the review trivial and guarantees the same outcome. Changing how results are iterated would alter behaviour for arrays of unexpected length. Separately, the guard only checks `grantResults.length >= 1` while reading up to index 4. That mismatch deserves its own look rather than being folded into a naming change.

The same handler is copied into TeamTrainUploadVedioActivity, TeamTrainUploadWordActivity and UploadTeamTrainInfoActivity, so I'll apply identical names there to keep them in step. In TeamTrainUploadVedioActivity I'll also replace the literal 23 with Build.VERSION_CODES.M. Since nothing behavioural moves, a test should just confirm two things: all five grants lead to jumpToCamera, and any single denial, including coarse location alone, shows the settings toast instead.